The conversation screen's top banner is declared with an untyped item type, while its adapter works with post-card items. The banner should be typed to the post-card data it shows, and the adapter's top-click listener should be assigned as a property now that the adapter exposes it that way.

In ExtConversationFragment the banner field is declared as Banner<Any, IMAdapter>, yet the fragment builds IMAdapter from an ArrayList<PostCardBeen>, and the click callbacks such as onResumeClick receive a PostCardBeen. The Any parameter does not match the adapter's real item type. That probably forces loose typing wherever the banner's data is read or set. Typing it as Banner<PostCardBeen, IMAdapter> lines the field up with the adapter and keeps any cast from being needed. The alternative, keeping Any and casting at each use, just hides the mismatch.

IMAdapter is changing in step so that topClickListener is a Kotlin property rather than a setter. Here that means assigning the TopClickListener object to adapter.topClickListener instead of calling setTopClickListener. The listener body, including the ARouter navigation to "/publish/ResumeActivity" with the parsed purId, stays as it is. Other callers of setTopClickListener, or places that hand the banner non-PostCardBeen data, still need a look. A quick check that tapping a banner item still navigates would pin this down.